Some local variable names in HybridWebView are misleading. The paired Bluetooth device's MAC address is held in a variable called `phone`, and the parsed message in `postMessage` is called `_json`. Rename them so they say what they hold, with no change in behaviour. The JSON sent to the web side must stay the same.

In the paired-device loop, each device's address is read into a local named `phone` and then written under the "address" key. The name suggests a phone number, which is wrong, and it makes the loop harder to read. In `postMessage`, the parsed object is named `_json`. The leading underscore usually marks a private backing field or a value that is not used, yet this one is read at once for "method" and "param". I will rename the first to `address` and the second to `json`. Neither name clashes with anything in those scopes, and the key strings and error handling stay exactly as they are.

The same cleanup is probably wanted in the drawing code in MainActivity, where `yDff` should become `yDiff` and `sRr`/`eRr` should become `sR`/`eR`. Those are locals or private fields, and renaming them changes nothing at runtime. A test only needs to pin down the output: the device list JSON still has "name" and "address" keys, and `postMessage` still dispatches by method with its param.